The Room-style query readers look up result columns by name, but when a named column is absent from the result set the failure is not reported clearly where it happens. A missing or renamed column should fail right away with a clear error naming the column, not surface later as a confusing read error or wrong data.

ZentaViaTrendQuery2 prepares its statement and resolves "id", "category" and "buyUtm" through SQLiteStatementUtil.indexOfColumn before stepping through rows. That lookup probably hands back a sentinel such as -1 when the name is missing, and the loop then uses that index for text and null-checked reads. A schema mismatch therefore turns into an obscure failure deep in the row loop, or possibly silently wrong values, instead of a plain message about which column is gone. Every column here is required, so there is no case where a missing column should be tolerated.

I'll switch each lookup to SQLiteStatementUtil.getColumnIndexOrThrow, which fails up front when a column is missing. The row-reading logic stays as it is. The same swap belongs in ZentaViaWatchQuery and DynamicConfigQuery, and probably in other generated readers too. A test should run a query whose result lacks one of the named columns and check that it throws at lookup, naming that column. It should also check that a normal result still maps rows as before.